Three world generators each keep their own copy of the same lazy tree-noise setup: the Vinecia cave decoration generator, the Enigmia tree generator and the Nether ores generator. Each builds an OpenSimplexNoise from the world seed and rebuilds it when the seed changes. Keeping those copies in step is error-prone. I want this to live in one shared place, with tree density still following the world seed exactly as it does now.

In VineciaCaveDecorationGenerator, generateVinecia checks whether treeNoise is null or whether treeNoiseSeed differs from world.func_72905_C(). If either holds, it reseeds, then samples eval(chunkX * 50, chunkZ * 50). EnigmiaTreeGenerator and NetherOresGenerator carry the same fields and the same block, and each samples the noise twice per chunk. All three extend BaseBlockGenerator, so the natural home is a protected accessor there. It owns the private noise and seed and returns the cached noise, rebuilding it when the seed differs. Every generator then calls it instead of touching fields.

A static shared instance would be the other option, but keeping state per generator instance matches today's behaviour, so I keep it that way. The reseed-on-seed-change edge case must survive, because a fresh world with a new seed must not reuse stale noise. Each subclass loses its fields and its OpenSimplexNoise import. A test should check two things. The same seed and chunk must give the same treeCount as before. Switching to a world with another seed must produce a new noise instance and not the cached one.